Several names in the CRUD editing code are misleading. The fragment factory carries a stray "2" suffix, the EntityManager field that builds field editors is called `settings`, and the click listeners call their fragment reference `activity`. Callers should see clear names that match what each thing does.

Today the edit fragment is created through `newInstance2`, and ViewConversation calls it by that name. Field editors come from `EntityManager.getInstance().settings.createEditor(...)`, called in two places in this fragment and also in ItemViewBuilder. PlaybackController assigns `settings` an `EntityFactory`. That field is plainly an editor factory, not settings. The same cleanup also covers `Logger.initialize2` and `putString2` in PlaybackController, and DeleteClickListener and SaveClickListener, which hold a `CrudItemEditFragment` in a field named `activity` and so end up writing `activity.getActivity()`.

I rename rather than add aliases, so the old names don't live on next to the new ones. The factory becomes `newInstance`, the field becomes `editorFactory`, and the listener field becomes `fragment`. Behaviour doesn't change, because the bundle keys, the editor classes passed in and the property binding all stay as they are. What I still need to check is that every reference to `settings`, `newInstance2`, `initialize2` and `putString2` across the project is updated, along with their declarations in EntityManager, Logger and AppPreferences. A compile of the whole project is the main check, plus a quick test that the edit screen still builds its editors.